The login and settings test classes each keep their own private copy of a small helper that reads the text of a view by id from an activity. The copies are the same, and they only work on an activity. I want one shared way for tests to read a view's text by id from any view hierarchy, so test classes stop duplicating it.

Right now LoginActivityTest has a package-private static `texto(LoginActivity, int)`, and SettingsActivityTest has a private static `texto(Activity, int)`. Both call `findViewById(id)`, cast the result to `TextView` and return `getText().toString()`. The nearby helpers, such as `achar(View, String)`, already take a decor view, so these activity-bound versions are inconsistent with them and are written twice. I will drop both copies and rely on a single `texto` that takes a root `View` and an id, probably in the common `AppTest` base. I still need to check that it exists there with that signature. Every call site then passes `getWindow().getDecorView()`, the same way the `achar` calls already do.

A view-based helper is better than keeping an `Activity` overload in the base class, because it also works on hierarchies that are not activities. Some edge cases need checking. SettingsActivityTest keeps its `texto(Spinner)` overload, and since the arity differs there is no ambiguity. LoginActivityTest's helper was package-visible, so I still need to look for any other test that calls it. The assertions must stay exactly the same: company/city text, and the remembered username and password. That way the refactor changes only how text is read, not what the tests check.